Three preference getters, for firmware name, model name and the location-permission flag, store the value they read in a local variable whose name does not describe it: "weeks" in two of them and a misspelled "isCacelPremiss" in the third. This misleads anyone reading the code. The locals should be named after what each getter actually returns, with no change in behaviour.

Each of these getters opens the same SharedPreferences file under FIRMWARE_NAME, reads one string key, and returns it. getFirmwareName and getModelName read "firmwarename" and "modelname", both defaulting to "*", and both keep the result in a local called weeks. That name looks copied from some week-related getter and tells a reader nothing about firmware or model. getIsGiveLocationPremiss reads "isGivePremiss" with a default of "0", and its local, isCacelPremiss, misspells "cancel" and says the opposite of what the flag means. Its comment already describes the value as "0" until saveIsGiveLocationPremiss runs.

I am renaming the locals to firmwareName, modelName and isGivePremiss so they match the key each one reads. I considered returning the getString call directly, but keeping a named local keeps these methods in the same shape as the neighbouring getters. Keys, defaults, method names and return types all stay as they are, so no caller needs to change. A test would check that each getter still returns "*" or "0" when nothing is stored, and returns the saved value after a save.